In the SplashActivity branch that hides the task from recents on a background IO coroutine, the local holding the task id is named `taskId2`, a stray numbered name. It should read as a plain task id so the code is easier to follow, with behaviour unchanged.

In this else branch the code reads `getTaskId()` into a local called `taskId2`, takes the application context as `appContext4`, and launches an `ExcludeFromRecentsCoroutine` on `Dispatchers.getIO()` through `GlobalScope`, passing the id and `false`. The `2` suffix says nothing about what the value is. I rename it to `taskId` at both the declaration and its one use inside the lambda. The lambda captures it, so it has to stay effectively final, and it still is.

Before settling on the name I need to confirm that no other `taskId` local or field is in scope in this method. A clash there would either fail to compile or shadow a field without warning. I leave `appContext4` as it is to keep the change small, though it has the same odd suffix. There is nothing new to test. Building is the check, and the coroutine should still get the same task id and flag.